In the chat list, delivery-receipt results sometimes show up on the wrong message. When a row is recycled while a delivery request is still pending, the late response updates whatever message the holder now shows. A response should only affect the row it was requested for.

Today ChatDeliveryReceiverCallback keeps a reference to a ChatDeliveryReceiverViewHolder. In onResult it parses the JSON, reads "code", and for code 0 updates that holder. RecyclerView-style holders get rebound to other items, so by the time a slow network reply arrives the holder may belong to a different message, and the callback writes stale data into it. Cancelling the request on rebind would be cleaner in principle, but it depends on WebService offering cancellation, which I'd need to check. Storing the message id and comparing it is another option. A counter on the holder is simpler. It is bumped on every bind, and the callback captures its value when created.

So the callback stores holder.bindGeneration at construction and returns early from onResult if the value has changed. The holder needs a bindGeneration field that its bind method increments before creating the callback. I need to find that bind code, probably in the holder or adapter, and make sure the callback is built after the increment. If it is built before, the captured value will already be stale. A test should bind, start a request, rebind, then deliver the first result and assert the holder is unchanged. Delivering without a rebind should still apply the result.